The character screen's code still carries clutter that gets in the way of building and reading the project as ordinary Java source. When it passes itself as the listener to the locked-hero and free-Sapphires confirm dialogs, it adds a cast to MenuConfirmProtocol each time. I want these calls cleaned up as part of getting the codebase to build cleanly, without changing how the dialogs behave.

CharacterSubView builds three confirm or info dialogs: the "is locked, unlock for N Sapphires?" prompt with tag 1, the "collect more Sapphires" notice with tag 0, and the Tapjoy "earn free Sapphires" layer with tag 4. Each factory call takes the message, a listener, the tag, and `this` again. The listener argument is written as `(MenuConfirmProtocol) this`. The class header is cut off after `implements`. I need to confirm that MenuConfirmProtocol is in that list. If it is, the cast does nothing and only adds noise, so passing `this` directly is the simplest fix. I don't want to change the factory signatures, because other callers probably depend on them.

The main risk is overload resolution. If the factory has overloads whose second parameter types differ, the cast might be what picks one of them, and dropping it could bind to a different method or make the call ambiguous. I'll check the create overloads before making the change. The tags and the button wiring stay as they are. Other files are also moving from `$`-style nested names such as `LoadoutLayer$menuButtonTags` to dotted ones, so the project probably needs to compile as a whole before any check means anything. A test should confirm that the project compiles, and that confirming each dialog still reaches this view's handler with tags 1, 0 and 4.